The view lookups in the grid activity and the tabs activity still wrap `findViewById` results in explicit casts. These are now redundant and draw redundant-cast lint warnings. The cleanup should leave behaviour unchanged and make the code read like current Android style.

Right now `GridActivity` casts `findViewById(R.id.grid)` to `GridView` and `dialog.findViewById(R.id.btn_yes)` to `Button`. `Sbtabs` casts the ad view lookup to `com.google.android.gms.ads.AdView`. The casts are there because `findViewById` used to return a plain `View`. With the project presumably compiling against an SDK where both `Activity.findViewById` and `Dialog.findViewById` are generic, the result type is inferred from the assignment target. That makes each cast noise that lint reports as redundant. I drop the casts and keep the declared types `GridView`, `Button` and `AdView` as they are, so inference still yields the right type.

I rely on inference rather than `View` with later casts because the fields and locals are already typed. One edge case: if the compile SDK is older than API 26, these lines won't compile, so the build config needs a look. Behaviour is the same at runtime, since a wrong ID type still throws `ClassCastException` at the assignment. A simple check is that the grid and dialog still inflate and the OK button still responds.